The camera screen of the new-document flow no longer lines up with the classes it calls. Several of them have changed how they are called: the new-document screen factory, the picture-file helper, the analytics import event, the selection-mode view and the two picture-preview views. The camera fragment still uses the old argument names and the old setter-style calls, so the module fails to build. The camera screen needs to compile against these APIs again, with no change in behaviour. Capture, gallery import, PDF import, the selection-mode switch and the preview delete actions must all work exactly as they do today.

The camera fragment calls its collaborators with Kotlin named arguments and setter functions. It opens the new-document screen through NewDocumentFragment.newInstance with selectionMode, documentPictures, pdfFile and newDocumentMode. It builds pictures through pictureFilesHelper with a cropPicture flag. It reports imports through analyticsManager.importCameraFiles with selectionMode, numberOfFiles and importMode. It configures the selection-mode view with setAllowMultipleSelectionMode and setOnSelectionModeSelectedCallback. The preview views get setDeleteMostRecentPictureCallback and showPictures(mostRecentPicture, previousPicture, totalPictures).

Those declarations have changed. Named arguments in Kotlin must match the declared parameter names exactly, so every call that still uses an old name breaks at compile time. The views now probably expose allowMultipleSelectionMode, onSelectionModeSelectedCallback and deleteMostRecentPictureCallback as mutable properties instead of setter methods. I'll confirm that in each declaration.

I want the fix to stay at the call sites. I could drop the names and pass the arguments by position, but these calls mix nullable Files, lists and booleans. Named arguments are what keep a swapped primaryPictureFile and secondaryPictureFile, or a misplaced pdfFile, from going unnoticed. So I'll keep named arguments and use the declared names. For NewDocumentFragment.newInstance that is newDocumentSelectionMode. For importCameraFiles it is cameraMode, filesCount and importType. For showPictures it is primaryPictureFile, secondaryPictureFile and nbPictures. I'll also switch the view setters to plain property assignment with a lambda.

The two helper methods need care because their flags are not named alike. createDocumentPictureFromFile takes performAutoCrop, while createDocumentPicturesFromPicturesUri takes performCrop and now calls its list originalPictureUris. I'll follow each declaration rather than making them uniform here. Renaming either flag belongs to the helper itself, not to this fragment.

The values passed must not move. The camera-capture path still crops only when selectionMode is SIMPLE and isAutoCropFeatureEnabled is true, and the gallery path still passes false. The validate button still builds a PDF through pdfFilesHelper.save() only for MULTIPAGES and passes null otherwise. The PDF import still forces MULTIPAGES with null pictures. The analytics strings "file_picker" and "photo_picker" stay as they are, with counts of 1 and it.size. The selection callback keeps its guard and only calls onSelectionModeChanged when the new mode differs from the current one. The preview call still passes the last picture first and the one before it second, and that second value may be null when there is only one picture.

The first check is that the module compiles, and that no other caller of these APIs still uses the old names. The BillersFragment search toolbar also moves from assigning text to calling setText, so shared view code is changing too. I'll search the project for remaining uses of the old parameter and setter names. A test around the fragment should confirm several things: the validate action gets a PDF only in MULTIPAGES mode, and the gallery and file-picker imports report the right import type and file count. It should also check that choosing the mode that is already selected does not trigger a mode change. Deleting from either preview should remove the most recent picture. Finally, the multiple-pictures preview should receive the latest picture as primary and the previous one, or null, as secondary, with the correct total.